The folder picker click listener that copies selected items into a chosen folder is hard to read. It stores an int called `position` that is really the media type, and a list called `selectedFolders` that actually holds the selected media items. It also names a local `pos` alongside the field `position`, so a reader can easily pass the wrong one to `getBucketDirectory`. Rename these so each name says what the value is, consistent with the other folder-operation classes. The copy and new-folder behaviour must not change.

Right now the listener keeps a field named `position`, but it is only ever handed to `activity.getBucketDirectory` as the first argument. In the related thread classes that same argument is being renamed `mediaType`, so here it is the media type too, not a list position. The click callback, though, takes its own `int pos`, which is the actual adapter row used with `items.get`. Two ints called position and pos that mean different things invite a mix-up. The list called `selectedFolders` is passed to `NewFolderConfirmListener` and `startCopyTask`, and what gets copied are the selected items, not folders.

I'll rename the field to `mediaType` and the list to `selectedItems`, and give the callback parameters their usual names, `parent` and `position`. The constructor parameters currently carry a `Param` suffix. I'll drop it and assign with `this.`, which matches what I'm doing in `FileOperationThread` and `CopyFilesThread`. I considered renaming only the callback's `pos` to avoid the clash, but that would leave the misleading field name, and the field is the real source of confusion.

While I'm here, the `Window` local exists only to call `setSoftInputMode`. I can chain the call on `d.getWindow()` and remove the `Window` import. Nothing else in the flow changes. Entry type 1 still opens the new-name dialog with the keyboard forced visible. Other entries still resolve the directory from `bucketId` and start the copy. The chooser dialog is still dismissed right away in both branches.

The constructor keeps its argument order: activity, items, media type, selected items, dialog. Existing call sites compile and bind the same values. Still, I want to check each caller to confirm it really passes the media type third and the selected media list fourth, so the new names hold. Behaviour is unchanged, so a test only needs to confirm two things. Tapping a regular entry should call `getBucketDirectory` with the constructor's media type and the entry's `bucketId`, not the row index, and then copy the selected items. Tapping an entry with entryType 1 should show the name dialog, and the chooser should be dismissed either way.